Two robustness problems in the market opt-in registration state. First, the opt-in JSON file name is built from the home country code upper-cased with the device's default locale, so on some locales (Turkish, for example) the wrong file name is produced and no opt-in text loads. Second, completing registration can crash when the fragment activity is already gone. Both should behave reliably.

In buildContentConfiguration the file name is JSON_PREFIX plus the service discovery home country upper-cased with the no-argument toUpperCase, plus ".json". That call depends on the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a code containing "i" yields a name that matches no asset, and the base configuration comes back without opt-in text. Passing Locale.ROOT makes the mapping locale-independent. The file probably needs a java.util.Locale import, and I should check that.

In handleNavigationOnRegistrationComplete, navigateBack runs first, and then getSupportFragmentManager is called on getFragmentActivity with no check. The null check only comes in the following if, which is too late to prevent the NullPointerException. I make the fragment manager lookup null-aware with a conditional instead of moving the whole block, so the existing guard stays the only place that decides whether popBackStack runs. Since that guard already requires a non-null, non-finishing activity, the manager is never null when it is used. Tests should cover a completion callback with a null activity, which should not throw, and a Turkish default locale, which should still resolve the expected opt-in file.